When a live FLV recording's source closes the connection cleanly, the download loop treats the end of the stream like an empty read. It keeps spinning without writing anything, never reconnects, and never reaches the "end automatically when the source stops" handling. A recording with auto-end enabled can then sit running forever instead of being saved. A clean end of stream should be handled the same way as a dropped connection: retry, and once the live timeout passes, finish and save when the plan asks for it. The task also needs to build against the current config and ffmpeg converter classes.

In `FlvLiveTask`, the read loop writes to `output` and updates progress only when a read returns data. After the `if`, it sets `errorTime = 0` on every pass. A read of -1 means the server has ended the stream, but today it just falls through. The loop repeats, `errorTime` keeps getting reset, and no exception ever reaches the error-handling path. That path is the only place that retries every few seconds, compares `System.currentTimeMillis() - errorTime` against the configured live timeout, and calls `startSaving()` when `liveAutoEnd != 0`. So a stream that ends normally never enters that logic.

I'd rather not write a second "stream ended" branch that copies the timeout and auto-end checks. I'll add an `else if (len < 0)` that throws an `IOException`. That sends end-of-stream through the existing catch, so reconnecting, the timeout window and the auto-end save behave exactly as they do for a network error. Because the throw happens before `errorTime = 0`, the error timer is not reset, and repeated clean endings still add up toward the timeout. A read of 0 keeps its current behaviour.

This class also has to move to the renamed dependencies. `SettingsHolder` becomes `AppConfig` and `liveTimeout` becomes `liveTimeoutMillis`. I should check that the new field really holds milliseconds, since it is compared directly with a millisecond difference. `FlvConverter.convert` becomes `FfmpegConverter.convert` with the same arguments. A test should feed an input stream that returns some bytes and then -1. With `liveAutoEnd` set, the task should reconnect, then save and stop once the timeout passes, instead of looping forever. With it unset, it should keep retrying.